The test where a new member registers with a block area and a referrer leaves its new user behind in the fake backend's shared "users" rows. Any later test, or any other part of the app under test, that lists members then sees an extra person ("Tarun Bose") that it did not seed, so results can depend on test order. For example, the referrer search in the next test may behave differently. The registration test should still prove the new user is saved with the right mobile, email, block, floor and referral details. Once it finishes, the member list should be back to its seeded contents.

Right now `aNewMemberRegistersWithBlockAreaAndReferrer` builds the form and fills in name, email, mobile and the referral spinner with its "Notice board" text. It then picks the first area in the dialog and presses save. It waits until the preferences hold the new mobile and reads `Backend.server().rows("users")` to check the saved fields. Nothing undoes that save. The row it creates stays in the server's users table for as long as that server state lives.

That matters because several tests, and probably other screens, read from the same users rows. The referrer test right after this one looks members up by name in a bottom sheet. With Tarun left over, what it sees depends on whether the registration test ran first. The comment I want on the test says it plainly: the new member should leave the other parts' member lists as seeded. This test only needs to watch its own write. It should not leave that write behind.

The project already has `Seeded.withRows` in `com.valrorio.NewProfile`, which takes a table name, a function to change the rows, and a body to run. As I understand it, it sets the table up, runs the body, and then puts the seeded rows back, but I still need to check exactly when and how it restores. I could also delete the row by hand at the end of the test, or reset everything in an `@After` method. A hand delete would need to know how a user row looks. It would also be skipped whenever an assertion fails first, which is exactly when a leftover row causes the most confusion later. A class-wide reset would hit every other test in the class, even ones that want their own rows. Wrapping just this test keeps the cleanup next to the write that needs it.

This test needs no pre-seeded change, so the row function is an empty lambda, `rows -> { }`, and the whole existing body moves inside the block unchanged. Keeping all the assertions inside matters. The check of `Backend.server().rows("users")` has to run before the restore, or it would look at the seeded table and never find the new user. The `Start.await` on the mobile preference also has to finish inside the block, so the save has landed before anything is put back. One edge case is a failed assertion partway through. Whether the rows still get restored depends on `withRows` restoring in a finally-style way, and I need to look at it. If it doesn't, a failure here would still leak into later tests.

No other file should need to change. The only new import in this class is `Seeded`. The form setup, the dialog measure and layout, and the expected strings for mobile and email, for block and floor ids ("1" and "1"), and for the referral fields all stay as they are. The area label check for "Ground floor" also stays.

The test should still pin everything it pins today: the saved user carries the right mobile and email, block and floor ids, and refer type, id and other text. On top of that, the test order should no longer matter. The referrer-by-name test should pass whether it runs before or after this one. A quick way to check this is to run the class in both orders, or to read the users rows after this test and compare them with the seeded set.